The coin bill screen (the "账单" / "喵粮明细" list) is hard to maintain. Its refresh and load-more handling calls methods and listener types whose names, such as `w()`, `r()`, `v()`, `O()`, `g_2` and `f_2`, say nothing about what they do. It is also tied to its own page layout, while the footprint page has the same toolbar-plus-refresh-list shape. I want the screen to use readable refresh-library calls and the same list layout as its sibling pages, with no visible change in behaviour. Java code also needs a plain static way to open the screen for a given type.

Right now the activity inflates its own bill layout. It reads the list as `recyclerview`, the toolbar title as `toolbar.title` and the back arrow as `toolbar.back`. It talks to the refresh layout through the unclear `w()`, `r()`, `v()` and `O()`, and it passes an anonymous `g_2` whose callbacks receive an `f_2`. From where they sit, `w()` probably ends a refresh, `r()` ends a load-more, `v()` marks that there is no more data, and `O()` installs the combined refresh/load-more listener. Nothing in the code states that, and every reader has to work it out again.

I want to replace these with the readable SmartRefresh API: `finishRefresh`, `finishLoadMore`, `finishLoadMoreWithNoMoreData`, `setOnRefreshLoadMoreListener` with `OnRefreshLoadMoreListener`, and `RefreshLayout` as the callback parameter. `BalanceRecordFragment` already imports those listener types, so the library exposes them. The footprint activity also inflates the bill binding. I'll move both screens onto a shared refresh-list binding instead of keeping a bill-specific one. That is cleaner than patching names in one screen while the other still points at the old layout.

The shared binding names its views differently. The list becomes `recyclerView`. In the toolbar include, the title becomes `tv1` and the back button becomes `iv1`. `refreshLayout` and `refreshHeader` keep their names. So the observer, `initRecyclerView`, the title assignment in `initData` and `onLazyClick` all need their references updated. The logic itself stays as it is:
- A refresh with records bumps `currentPageNumber`, replaces the list, shows the recycler and hides the header.
- An empty refresh hides the recycler, shows the header, and leaves the adapter's old items in place.
- A load-more with records advances the page and appends.
- An empty load-more marks no more data.
- `onRefresh` resets the page to 1 before asking for records.
- The `type` extra defaults to 1, which picks "账单"; any other value picks "喵粮明细".

I still need to check that the shared layout really has `refreshLayout`, `recyclerView`, `refreshHeader` and a toolbar include with `tv1` and `iv1`, and that nothing else still depends on the old bill binding.

For Java callers, I'll add a `@JvmStatic` companion function that takes a `Context` and the type and delegates to the existing extension, following the pattern `WalletActivity` already uses. There is one catch. The extension `Context.toMineBillActivity(type)` compiles to a companion method with the same name and the same `(Context, int)` JVM signature, so the two would clash. Giving the extension `@JvmName("startMineBillActivity")` resolves that. Kotlin call sites like `context.toMineBillActivity(type)` keep compiling unchanged, because `@JvmName` only affects the JVM name. Any Java code that called the extension through the companion under its old name needs a look. The same treatment is probably wanted for `MyWalletListActivity`.

I'll keep the existing comments about page numbering and about the first load starting before the observer attaches. They still describe the behaviour accurately.

Tests should pin down:
- A refresh result with records calls `finishRefresh`, sets the list, shows `recyclerView` and hides the header.
- An empty refresh shows the header and hides `recyclerView`.
- A load-more result calls `finishLoadMore`, and an empty page also calls `finishLoadMoreWithNoMoreData`.
- After the first non-empty page, a load-more requests page 2.
- The title follows `type`, including the default of 1 when the extra is missing.
- Tapping `iv1` finishes the activity.
- Both entry points, the static Java-facing one and the Kotlin extension, put the `type` extra on the intent and start this activity.